The editor's applied-effects state is built in several places, and each one passes the flags to `EditorViewModel.AppliedEffectsState` under different argument names. This file alone uses `containsColorEffect`, `containsTimedEffect`, `isClipsExist` and `areCaptionsAvailable`, while other call sites use names like `hasColor`, `hasSpeed` or `canShowCaptions`. These cannot all match one constructor, so the code does not build cleanly and is hard to follow. Every place that reports applied effects should use the same argument names. The value reported for each flag must stay exactly as it is today.

In this file, `runOnStartWork` and `putLutEffect` both check `isEffectRestorationInProgress`. If no restoration is running, each posts a fresh `AppliedEffectsState` to `appliedEffectsStateData`. The values come from `effectsRepository` queries, from `appliedMusicEffects`, from `containsInteractionEffect()`, from `containsAiClippingEffects()` and from `canShowCaptions`. The two blocks are identical. Captions count as present only when the repository has them and there are no AI clipping effects.

The problem is the argument names. Here they are `containsColorEffect`, `containsVisualEffect`, `containsTimedEffect` and so on, ending with `isClipsExist` and `areCaptionsAvailable`. The other call sites use different sets: in the view model `hasColor`, `hasSpeed`, `hasPipEffect` and `hasVisualSpeed`, and in the restoration coroutine `containsClipEffect` and `canShowCaptions`. A single data class cannot accept all of these. I am settling on one vocabulary: `containsColor`, `containsVisual`, `containsTime`, `containsMask`, `containsMusic`, `containsText`, `containsSticker`, `containsInteraction`, `containsBlur`, `containsCaptions`, `containsAutoCutState` and `showCaptions`. I still need to confirm that the `AppliedEffectsState` declaration uses exactly these parameter names, or bring it in line.

The risk is in the mapping, not the renaming. Some old names do not describe what they carried. In the view model, `hasSpeed` held the time-effect check, `hasPipEffect` held the blur check, and `hasVisualSpeed` held `canShowCaptions`. So I map by the expression on the right-hand side, not by how the old name sounds. In this file, `containsTimedEffect` becomes `containsTime`, `isClipsExist` becomes `containsAutoCutState`, and `areCaptionsAvailable` becomes `showCaptions`. Every right-hand expression stays as it is, including `!appliedMusicEffects.isEmpty()`, so no behaviour changes.

I keep named arguments instead of positional ones. There are twelve booleans in a row, and by position one swap would go unnoticed by the compiler. Since this block and its copies are duplicated, a shared builder is an obvious idea. For now I am only aligning the names. That keeps the change mechanical and easy to check, and a builder can be done separately.

All call sites have to change together: both functions here, the two places in `EditorViewModel`, and `restoreEffectsCoroutine`. Any observer that reads these fields by name probably needs the same rename, and I should search for readers of the old names. A test should post state through `putLutEffect` with AI clipping effects present and check that `containsCaptions` is false and `containsAutoCutState` is true. It should also check that `showCaptions` follows `canShowCaptions`, and that a music or volume change sets `containsMusic`.